Opening a game-box topic tile always shows the same list of games, no matter which topic was chosen. The topic id passed to the topic screen only decides whether anything loads at all. The reader itself always fetches topic 1, so every topic page shows identical content. Each topic screen should list the games that belong to the topic it was opened with. Selection, key navigation, opening a detail, and the network-failure behaviour should otherwise stay as they are.

In GameBoxTopicActivity, the code reads DETAIL_ID_EXTRA from the intent and skips loading when the id is negative. For any other id it builds a TopicReader and calls reader.load(1). A comment there even says the id only gates the request. So the extra is effectively ignored, and that is the whole bug. The fix is to pass the intent's id to reader.load. I'm keeping the id >= 0 gate, since a negative id still means "don't load". I'm dropping the comment because it will no longer be true. An id of 0, the default when the extra is missing, will now be passed through as-is rather than being turned into 1. That is probably acceptable, but what topic 0 returns still needs a look.

I also need to update the tests in BrowseTest. They open the topic with id 13 and expect games 101, 102 and 104. That only passed because topic 1 was always loaded. Now the id has to match real fixture data. With topic 2, the test should pin down the exact ids 105 and 103 in that order, and a child count of 2. After DPAD_RIGHT, the second entry is selected and the visible text is exactly "Space Blocks". DPAD_CENTER opens ChannelDetailActivity with DETAIL_ID_EXTRA 103. An exact text match is stricter than a contains check, which is what I want here.

In the failure test, the opened id becomes 1. The topic request that is made to fail probably has to correspond to that id, so the test still shows a null list view and the network-error toast.